In the order-history grouping code, the local flag that marks the start of a new month group is called `isNewUnit`. That name hides what it tracks, which is whether the month key is new. It should carry a name that says this plainly, and its comments should match, so readers can follow the grouping logic. Behaviour must stay unchanged.

In the loop that buckets orders, each order gets a `monthKey` and a `dayKey`. The boolean `isNewUnit` is true when `group` does not yet contain `monthKey`. When it is true, a fresh LinkedHashMap of days is started. When it is false, the last month's map is reused, which is why the comment warns that orders of one month must arrive together. "Unit" is vague, since the flag could just as well be about days or orders. Anyone checking the grouping has to re-read the condition to learn what it means. I'll rename it to `isNewMonth` and update the later comment that refers to it by name.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I'll leave the logic as it is, including the second `!group.contains(monthKey)` check that keeps `group` and `child` index-aligned. No new test is needed, but existing grouping behaviour should still hold.